The video call view model is hard to read in several places because of names that are placeholders or say the wrong thing. The live message handler's lambda parameter is called liveVideo even though it receives a chat message. The peer's stream id is held in bSelfStreamId. Several room callbacks take parameters named i, s and s1. One response value passes through a temporary that adds nothing. The request is to rename these so each name says what the value is, with behaviour left exactly as it is. This matters because the stream and room logic is easy to misread as it stands.

In VideoLivingViewModel, liveMessageHandler is a lambda whose parameter is named liveVideo. The body reads convId and msgType from it and passes it to giftMessage, so it is a message and not a video. In initStreamView, selfStreamId comes from mModel's user uid, and the other stream id comes from the matched wrapper's uid but is called bSelfStreamId. That name reads like a second "self" and hides that it is the remote peer's stream. The Zego callbacks onPublishStreamFailed(int i), onKickOut(int i, String s, String s1) and onLoginRoomFailed(int i) have names that carry no meaning at all. In onLoginRoomFailed, the value is also compared against 12 to pick a log line.

The cause is naming only. Nothing is wrong at runtime. I'm renaming liveVideo to message, bSelfStreamId to otherStreamId to match otherJoinLiveView beside it, and the callback parameters to error, and reason, roomId and customReason. I'm inferring the onKickOut meanings from the usual shape of that callback. Only the body of onLoginRoomFailed reads its parameter, so only that comparison has to follow the rename. In the friend-relation onSuccess, FriendRelationResponse friendRelationResponse is a temporary that is used once, so I'm reading response.getData().getType() directly. The check in front of it is still isSuccess() and a code of 0, and it does not null-check getData(). Inlining keeps exactly that behaviour, so a null body would fail the same way it does today. I'm not changing that here.

I considered a wider cleanup of the surrounding callbacks and log strings. I'm keeping this to names and the one inlined local so it stays easy to review as behaviour-neutral. The Chinese log messages stay untouched. Parameter names in overridden interface methods are local, so renaming them cannot break the override. The lambda parameter rename is also local to that lambda.

Other code is being tidied the same way alongside this. VideoLivingFragment drops its casts of mViewModel to VideoLivingViewModel, which is fine because VM is bounded by VideoLivingViewModel. It also uses R.layout.fragment_video_living instead of a raw integer. MainActivityViewModel renames its IMDiamondMsgHandler field to diamondMsgHandler in the field and in both the add and remove calls, inlines a temporary, and replaces Integer.parseInt("16") with 16. None of this needs anything from this file, but public members such as matchUser, liveMessageHandler, checkFriendGuide and setMatchUserLive keep their names, so callers are unaffected.

There is nothing new to test in behaviour. A test should pin down what stays the same. A GIFT message whose convId matches the matched user's uid reaches giftMessage, and other messages do not. Login failure with error 12 still takes the "room full" branch. A kick-out still sets callStatus to 3, and a publish failure sets it to 4. A successful relation response with type greater than -1 marks the user as a friend and re-posts matchUser. The remote JoinLiveView is still built with the peer's uid string as its stream id.